The news detail screen's helper classes still call comment, news item and adapter members by names that the shared model and adapter classes no longer use. Until these calls are brought in line, the detail code cannot build. Behaviour should stay exactly as it is.

ContactCallback walks activity.comments from the end backwards. It looks for the UserComment whose localId equals the finished task's id. If updateCommentFromTask succeeds, it sets footprintChanged, bumps pendingCount and hands the list to the adapter through setItemsAndNotify. It then moves a news item whose getStatus() is -1 to 0, so the header arrow and the operate buttons appear. The comment id field is now id, the adapter call is replaceItems, and the status pair is getLeaved/setLeaved. I could add alias methods that keep the old names. But every sibling in the detail screen (CommentLoadTask, NewsFetchCallback, InputListener, NewsHeaderView, the delete callback) moves to the new names together, so I'd rather rename the callers than keep a duplicate API alive.

The pairing matters most. InputListener stores the return value of addComment in the placeholder's id, and ContactCallback compares against that same field, so both must switch together or sent comments never get matched. The -1 to 0 rule should be unchanged; it only reads through the new accessor. NewsHeaderView.updateArrowVisibility reads the same value. A test should pin two things. First, a finished task updates the matching placeholder comment. Second, an item at -1 flips to 0 and shows the arrow.